The Android client has misspelled and meaningless identifiers scattered across its activities. In the attention-more screen there are `ivCancle`, `callBackSavieComCust` and a local `reuslt`, and similar problems sit in several other activities. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

This activity has three misspellings. The back-button field bound via `@ViewInject(R.id.back)` is called `ivCancle`. The "follow" callback passed from `saveComCust` to `listCompanyService.getInstance().saveComCust` is `callBackSavieComCust`. Inside a success handler, the response string is held in `reuslt` and then parsed into `Listmore`. I'll rename them to `ivCancel`, `callBackSaveComCust` and `result`.

These are pure renames, so behaviour is unchanged. The injection is keyed on the resource id, not the field name, so renaming `ivCancel` should not affect binding, though I still need to check it against the injection library. The callback is a private field. Its declaration and the call site inside `saveComCust` are the only references I know of, so both must change together or the build fails. Any other use of `ivCancle` in this class must be updated too. I need to grep the whole class for the old names before building, since a stray reference would only show up as a compile error.

I'm handling this alongside matching renames in other activities, such as `arg0`/`arg1` becoming `responseInfo`/`error`/`msg`, so the project reads consistently. There's no logic to test here. A successful compile plus a quick smoke run of the follow action and the list refresh is enough to confirm nothing broke.